The screen where users pick background music, theme frames and effects before saving a slideshow is full of bare numbers passed to Android APIs: view visibility as 0 and 8, the no-title window feature as 1, the fullscreen flag as 1024, the activity result as -1, a toast duration of 0, and the recycler orientation as 0. Readers have to rely on nearby comments or memory to know what each means, and a wrong number would be easy to miss. Please make these calls state their meaning directly, without changing what the screen does.

This activity talks to the framework through raw integers in many places. In onCreate it requests window feature 1 and sets window flags 1024/1024 before setContentView. The back-press dialog also requests feature 1. Both horizontal theme and effect lists get a LinearLayoutManager with setOrientation(0). The delete and change music buttons are toggled with setVisibility(0) and setVisibility(8), both where a song is bound and where music is removed. It also happens in the startup path when musicSelected is false. onActivityResult checks resultCode == -1. The "name exists" toast passes 0 as its duration. Comments next to several of these explain the numbers, which shows they are hard to read without help.

Nothing here is broken. The problem is readability and the risk that comes with it. A reviewer cannot tell at a glance whether 4 or 8 was meant, or whether 0 in setOrientation means horizontal. The same numbers carry different meanings in different calls: 0 means VISIBLE, HORIZONTAL and LENGTH_SHORT. Each of these has a named framework constant, and using it removes the ambiguity.

The plan is to substitute the framework constants one for one, with no behaviour change. View.VISIBLE and View.GONE replace 0 and 8. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both arguments of setFlags. LinearLayoutManager.HORIZONTAL replaces the orientation 0. RESULT_OK, inherited from Activity, replaces -1. Toast.LENGTH_SHORT replaces the toast duration. View is already imported. Window and WindowManager are not, so I need to add both imports. I could introduce local constants or helper methods for showing and hiding the music buttons, but that adds names nobody else knows. The framework constants are what every Android reader expects.

Edge cases are small but worth checking. Each constant has to equal the literal it replaces, or behaviour shifts silently. The most likely slip is mixing GONE and INVISIBLE. Another is using VERTICAL by reflex for the layout manager, since LinearLayoutManager defaults to vertical. The request code 3 in onActivityResult is app-defined, not a framework value, so it stays as it is here. The ordering requirement, feature and flags before setContentView, has to keep holding. The comment in onCreate that explains 1024 should be reworded so it no longer cites the number. Other comments in this file that spell out the numbers probably need a look too, so they do not describe literals that are gone.

The same pattern exists in neighbouring classes, and those get the same treatment. NativeAdActivity sets ad sub-views to INVISIBLE, VISIBLE or GONE. DeleteVideoClickListener swaps the empty view and the recycler view. VideoListAdapter builds a delete dialog with no title. EditorActivity sets up the horizontal border list. GalleryAdapter compares and sets INVISIBLE and VISIBLE. Doing them together keeps the style consistent, and their explanatory comments about the numbers can go or be reworded. Other places in the project probably still use raw values and are worth a search.

No new logic is added, so a test should pin down that nothing changed. Several things should still hold after this. Binding a song shows the delete button and hides the change button. Removing music reverses that, and starting with musicSelected false hides the delete button. The theme and effect lists scroll horizontally. The activity opens fullscreen without a title bar, and the back-press dialog has no title bar either. A RESULT_OK return with request code 3 and a non-null intent is processed as before, while other result codes are ignored. A build check also matters, because a missing Window or WindowManager import would stop compilation.